The accessors on StockItem and QuoteStockItem are named getName2 and getCode2, so Kotlin callers have to write name2 and code2. The "2" suffix means nothing and reads as if a second, separate field exists. Give them the plain names name and code. Screens built on these items, such as the ETF list and the ETF rank tabs, must keep showing and passing the same values.

Today StockItem exposes getName2 and getCode2, which return the stored name and code. QuoteStockItem overrides both so that they return quote-derived values when quoteInfo and its stock are present, and fall back to super otherwise. getBaseName and getBaseCode call the super versions to get the stored values. In EtfMainActivity the title rows show item.name2 and pass name2/code2 to ETFRankActivity.start. The quote rows show name2, pass baseName and baseCode, and pass code2 as the ETF code. The baseName lookup also reads name2 from the first StockItem in the list.

I am renaming the accessors to getName and getCode rather than adding plain-named aliases next to the old ones. Aliases would keep two names for the same thing and invite drift. The rename has to be made together in StockItem, in QuoteStockItem's overrides and super calls, and at every call site in this activity and in ETFRankActivity, where the tab label, the tab-match comparison and Stock.newStock use it. Other callers of name2/code2 elsewhere in the project still need checking, since the old names will no longer compile. Behaviour should not change. A test should confirm that QuoteStockItem.getCode returns the quote value when a stock is present, that it falls back to the stored code when the stock is null, and that getBaseCode returns the stored code in both cases.